The emoji manager's lists are not safe under concurrent use. `allEmojis` is filled by a background load while `isEmoji` may be scanning it at the same moment. `_recentEmojis` can be saved from one place while it is being restored from preferences in another. This can throw concurrent-modification errors or leave the recent list corrupted or over its size limit.

Recently used emojis also need to be persisted under the fan-letter emoji preference instead of the generic `emojiLatest` key. That way the fan-letter picker remembers its own history.

Right now `saveRecentEmoji` does a read-modify-write on `_recentEmojis` with no guard. It finds an existing match, removes it, inserts the emoji at index 0, trims from the end while the size exceeds `MAX_RECENT_SIZE`, and then joins the list with `SEPARATOR` to write it to preferences. The two restore paths call `addAll` on the same list. Meanwhile `allEmojis` gets `add` calls from the parsing loop that builds each emoji from hex code points. `isEmoji` calls `contains` on `allEmojis`, and its own comment says the load runs in the background. If a `contains` or `joinToString` iterates while another thread mutates the list, it can throw or read a half-updated state.

I plan to lock on each list object itself. In `saveRecentEmoji`, the dedupe, insert, trim and join all sit inside one `synchronized(_recentEmojis)` block, and the joined string comes out of it. Iteration-based calls like `firstOrNull` and `joinToString` need the lock held for the whole pass, which a per-call synchronized wrapper would not give. The function is `suspend`, but nothing inside the block suspends. The preference `put` happens after the lock is released, so no I/O runs under the lock. A coroutine `Mutex` would not cover `isEmoji`, which is a plain function. For `allEmojis` I lock around each `add` in the loader and around the `contains` in `isEmoji`. The cheap empty and single-grapheme checks stay outside the lock.

In the same change the persisted key becomes `PreferenceKeys.fanLetterEmojiLatest`. I still need to check which key each of the two restore functions reads. I also need to check whether anything else reads `emojiLatest` and expects these values. Any other place that exposes or iterates `_recentEmojis` or `allEmojis` without the lock still needs a look too. A public getter handing out the live list would undo this protection.

A test should run many concurrent `saveRecentEmoji` calls. It should assert that no exception is thrown, that the size never goes over `MAX_RECENT_SIZE`, that there are no duplicates, and that the last saved emoji is at index 0. It should also check that the stored string matches the list joined with `SEPARATOR` under the fan-letter key. A second test should call `isEmoji` repeatedly while the emoji load runs and expect no crash.